The "足迹" (visited history) list in AccessListActivity never loads more entries when the user scrolls to the bottom, so only the first page is reachable. Scrolling to the end should fetch the next page. A failed request should show the list's load-failed state instead of leaving it stuck.

The activity declares that it implements SwipeRefreshLayout's listener and builds a VisitedAdapter (a BaseQuickAdapter) over dataList on mAccessRecycler. Nothing connects the adapter's load-more mechanism to the activity, though. Reaching the bottom of the list never triggers a request, and history beyond the first page is never reachable. The activity probably already has an onLoadMoreRequested method, or needs one, that advances the page and calls the fetch. I still need to check that it implements BaseQuickAdapter.RequestLoadMoreListener. Then I register it with adapter.setOnLoadMoreListener(this, mAccessRecycler) right after the adapter is created, which follows the library's usual pattern.

With load more active, the error path matters. Right now onError only calls super.onError(e) and shows a toast. The footer would keep spinning and block further attempts, so I also call adapter.loadMoreFail() there to switch it to the failed, tap-to-retry state. The success path also needs a look. It should call loadMoreComplete(), or loadMoreEnd() when a page comes back short, and reset the page when the list is refreshed. A test should check that the next page is appended, that the footer goes to the failed state on error, and that a pull-to-refresh starts again from page one.